The component state class is missing members that other parts of the client already use. The script interpreter, the minimap, compass and map widgets, and the model widget's draw path all expect calls and fields the class does not yet provide. The model getters also take a parameter type that callers no longer pass. The class should offer what these callers expect without changing how existing behaviour works, so the widget and script code can build and run against it. An unused animation field should also go.

The class already does the work its callers need, but under other names. getSpriteMask builds the mask holder from a key made of the component id and childIndex. getStringValue and getIntAttrD read component params. setAction stores an option text into the actions array. The four model getters, getModel (with and without the trailing dummy), getModelB and getModelC, take a RenderPass_AlphaDraw as their third parameter. The callers use other spellings: the minimap widget, the compass widget and the map widget each ask for the mask under their own name. The script ops ask for params and option texts under theirs. The model widget passes an NpcCache where the getters still declare the alpha pass type.

I could rename every call site to the existing names. But they are spread across the widget drawing, the sprite cache and the script interpreter, and each has its own trailing guard argument. Thin delegating methods are simpler. getModelHolder, getFootprintHolder and getClipMask each return getSpriteMask with the same arguments. getString forwards to getStringValue and drops the dummy. getInt forwards to getIntAttrD and passes the byte dummy on. setTextAt forwards to setAction and ignores its guard. That keeps one implementation of each behaviour, so the aliases cannot drift. It also matches how other classes are handled in this round: Spans.buildModel gains a guarded overload, and GfxContext gains drawAt over narrowClip.

For the getters, I change the declared type of the third parameter from RenderPass_AlphaDraw to NpcCache in all four overloads. They have to change together, or some callers resolve to the old signature and others to the new one. Before settling on this, I need to check every use of alphaPass inside those bodies and confirm NpcCache offers the same calls. I also need to check that no remaining caller still passes a RenderPass_AlphaDraw.

The script ops also write state the class has nowhere to keep: a members-only flag, a shadow flag, and a cull value that the size op clears. I add isMembers, castsShadow and cullFlags as plain public fields, and document that nothing reads them yet. I will not invent a consumer. The model widget's draw also needs somewhere to leave the particle key of the last model it drew, so the toolkit can receive it after the draw. That becomes postEffect, typed as AbstractBaseCodec. In the same round that type gains an abstract getHandle returning the model's particle draw list. animSetA appears to be dead, so I remove it, but first I need to search the whole project for any remaining reference.

For edge cases: the new fields default to false, 0 and null, so components that no script op touches behave as before. setTextAt's comment speaks of slots 0..9, but it adds no bounds handling of its own. Whatever setAction does with an out-of-range index, it still does. getInt keeps the dummy byte because getIntAttrD takes one, so its semantics match exactly.

Tests should pin down that each mask alias returns the same holder as getSpriteMask for a given component. getString and getInt must return the same values as getStringValue and getIntAttrD, defaults included. setTextAt must leave actions exactly as setAction would. The new fields must start at their defaults. A model-widget draw should compile and call getModel with an NpcCache and produce the same model as before.